Color lookups for tinting in the city search list go through an unclear helper, `androidx.core.app.i.b`, taken from an odd package. The code should read resource colors through the standard AndroidX compatibility call instead. The goal is readable, maintainable code with the same tints as today.

Right now the view holder's bind step tints the check mark `ivCheck`. It resolves either `R.color.colorPrimary_end` or `R.color.window_color`, depending on `isSelectedFilter()`, through `i.b(context, id)`. It wraps the result in `ColorStateList.valueOf` and passes it to `ch.qos.logback.core.net.ssl.d.s`. The name `i.b` says nothing about what it does. Because it sits in `androidx.core.app`, a reader cannot tell it resolves a color. `ContextCompat.getColor(context, id)` takes the same arguments and returns a color int, so I'm swapping it in one-for-one and changing the import to `androidx.core.content.ContextCompat`.

The tinting call `d.s` is just as unclear, but it is out of scope here, and I'm leaving it untouched to keep the change narrow. The same `i.b` pattern shows up in `CityClickListener`, `PaymentOptionDelegate`, the span and focus-listener classes, and the adapters. All of those move together so no reference to `i.b` remains. Some files already reference it by its full name, so they need the import added rather than swapped. A check should confirm the selected and unselected tints still come out the same.